The add-picture grid calls its helpers (the dp-to-pixel conversion, the photo picker dialog and the image loader) through single-letter names that say nothing about what they do. This makes the grid hard to read and easy to misuse. The grid should call these helpers by descriptive names, and its behaviour should stay exactly as it is.

In AddPictureGridView, the layout height is totalCount times itemHeight plus UiUtil.a(10) for each gap between rows. onClick calls DialogManager.a with the BaseActivity and MAX_COUNT - urls.size(). setImageView loads the url through GlideClient.a(view, url, 0). None of these names shows its purpose. I am moving the grid to UiUtil.dp2px, DialogManager.showPhotoPicker and GlideClient.loadImage. The arguments and the height formula stay as they are, and the comment about gaps gets the new name too. UiUtil.b(8) elsewhere also becomes dp2px, so a and b were probably both dp conversions. That still needs a look before I merge them.

There is a catch with loadImage: that name is already used elsewhere for the transition-loading variant. The adapters that call it have to move to loadWithTransition first, or the plain loader and the transition loader end up sharing a name. The keyboard-hiding UiUtil.a(Activity) overload gets its own name as well. A test should confirm the grid height for 1 and 3 rows, the remaining-count argument passed to the picker, and that the image is loaded with placeholder 0.